The shared test helper for waiting on the main looper only idles it and never moves its clock forward. Timed messages such as the tabs' 1-second refresh never run, so each test class works around it with its own wrapper. Waiting should advance time the way a real device does, for every test.

In BookTabsTest, waitFor wraps Device.waitFor and, on each poll, calls idleFor with 100 ms on the main looper so the tabs' 1-second refresh tick can fire. Device.waitFor itself only calls idle(), which runs messages that are already due but leaves the clock where it is, so anything posted with a delay never runs. BookDownloadTest probably has a waitFor of its own as well, and DownloadManagementTest imports it. So there are several wrappers for one job, and any caller of the plain Device.waitFor could hang on a delayed message until it times out.

I plan to move the clock advance into Device.waitFor, using idleFor with 50 ms on each loop, and document that there. BookTabsTest's waitFor then only passes done and the 30000 ms timeout through. The other test classes call Device.waitFor directly. The timeout still counts wall-clock time, so it stays meaningful. A test should check that a tab refreshes within the wait without any extra looper calls.